When a BGP EVPN address family uses SRv6 in te mode with the EVPN down-switch turned on, the setting is lost on a round trip through the Q interface message. Decoding gives back te mode, but the down-switch is no longer on. This applies to both the IPv4 and IPv6 unicast translators, and the setting must read back as it was written.

At present, in te mode the encoder sets poTrafficEngineer and writes evpnDownSwitch into segmentRoutingV6.bestEffort. The IPv6 comment says decode still lets te win over be, so the mode reads back as te. The mode does survive, but the down-switch value does not come back. Decode probably reads it from the TE escape field (poEnableTeEscape), so writing it into bestEffort puts it where decode never looks. The fix is to write evpnDownSwitch into poEnableTeEscape in the te branch. I am keeping the decoder as it is and not teaching it to read bestEffort in te mode, because bestEffort means best-effort fallback and reusing it here would blur the two modes.

The IPv4 translator's encodeEvpnLocator has the same te branch, so both translators need the fix, and the Javadoc and inline comment need rewording to match. The null check on getEvpnDownSwitch stays, so an unset switch writes nothing. A test should encode a te-mode AF with a locator and the down-switch set to true through each translator's encodeSRv6Policy, decode it, and assert that the mode is "te" and evpnDownSwitch is TRUE.